In the report screen's onActivityResult, the photo path list returned from the picker sits in a local called tmpList. The name hides that it is the photo list read from the "photoList" extra. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

Right now onActivityResult handles only resultCode 2 with non-null data. It reads "photoList" into tmpList and "selectList" into selectList. It always replaces selectedMedia. Only when tmpList.size() differs from photoPaths.size() does it rebuild photoPaths and photoFiles and call photoAdapter.notifyDataSetChanged(). The name tmpList says nothing about what the list holds, so readers have to look at the extra key to know. I'll rename it to photoList, which matches the key and sits well next to selectList. The same kind of cleanup is going on in sibling screens.

This is a rename only. Every use changes together: the size comparison, the addAll into photoPaths, and the loop that builds each File. The new local photoList doesn't shadow any field I know of, but I should confirm the class has no field with that name. The quirks stay as they are. The request code isn't checked, and a selection of the same count doesn't refresh paths. No test is needed beyond confirming the build and that picking photos still refreshes the grid.